The media tile tests build their tiles on the bare application context and lay out the row by calling measure and layout by hand, so the tiles never sit in a real window. Tiles now need to show whom an upload is shared with while it runs, and that information lives with the transfer, not the item. The tests should set up the tiles the way the app does: hosted in an activity, attached to a window, with the transfer service available. That way the touch and layout checks keep running against realistic tiles instead of failing on missing services.

Today setUp acquires NotificationCenter, NetworkMonitor2 and DeviceManager, loads the tile resources, then builds a ContainerView and two MediaEntityTile instances directly on the Application. It drives layout itself with an exact width of 410 and an unspecified height, then calls layout. Nothing is ever attached to a window, so attach-time code in the tiles never runs. tearDown releases the services in reverse order. The tile helper takes an Application.

The sharing work moves the recipient list onto the Transfer: CloudDevice now sets the participant ids on the Transfer it gets back from TransferManager.getInstance().enqueue, and MediaItem no longer exposes getRecipients. A tile that wants to show recipients probably has to ask TransferManager for the item's running transfer, likely when it is attached, so the test needs TransferManager.open(app) in setUp and a matching TransferManager.release() in tearDown. I put the release first in tearDown, mirroring the order things are opened, since it was opened last.

For the context, I could keep the application context and just add the manager, but an application context cannot be given to setContentView and gives the tiles no window. Building an Activity with Robolectric.buildActivity(...).setup() and constructing the row and tiles on it matches how they live in the app. The tile helper then takes a plain Context so it accepts the activity. Rather than calling measure and layout by hand, I wrap the row in a FrameLayout with layout params of width 410 and wrap_content height, set that as the content view, and idle the main looper so the pass actually runs. Keeping the 410 width matters: the existing assertions about tile positions and hit areas depend on the same column spacing of 10 and aspect ratio of 1.0, so the cells should come out the same size as before. The idle is needed because layout is only scheduled by setContentView.

What the tests should still pin down is unchanged behaviour: clicks and touches on the photo and video tiles reach their own handlers, and layout geometry holds. With the tiles attached, any attach or detach hooks now run under test, and the transfer manager's lifecycle is balanced per test, so one test's state does not leak into the next. Whether the tile touches other services on attach still needs a look once the recipient display is in place.